When a later entry is recorded for a feature that already has entries, the existing entry list for that feature is changed in place. Anyone already holding or iterating that list sees it change underneath them. Earlier lists should stay as they were, while new lookups still show every entry in insertion order.

Today addEntry wraps the query and ResultTable in an Entry. If entries already maps the feature to a non-null list, it appends to that same ArrayList. That list object is probably reachable elsewhere, through a getter or a caller that iterates it. An in-place append then changes data someone else is reading, and can break an iteration already in progress. The fix is to leave the old list untouched. I copy it, add the entry to the copy, and put the copy back under the feature. Wrapping the list in an unmodifiable view when handing it out would not help here. The view would still reflect later appends, and it is the mutation itself that causes the trouble.

Ordering is kept because the copy preserves the existing order and the new entry goes last, so the doc comment only needs to say that later entries go into a replacement copy. The first-entry path is unchanged. So is a feature key that maps to null, which still falls through past the early return. Each append now costs a copy, which is acceptable at the probable scale of these lists.

A test should take the list for a feature, add another entry for that feature, and check two things. The earlier reference keeps its old size and contents. A fresh lookup returns all entries in insertion order.